The composable lambda classes, b_2 among them, refer to the Kotlin runtime's function interface, lambda base class and Unit only through short, unclear aliases such as cq.FourArgAction, dq.Lambda and pp.Unit. This makes them hard to read and to check against the Kotlin contracts they rely on. They should name the standard kotlin types directly.

Right now b_2 extends dq.Lambda, implements cq.FourArgAction and imports pp.Unit. It is a four-argument body that ignores its scope, entry, composer and flags and returns Unit, with a shared instance t built as new b_2(4). The aliases tell a reader nothing about what the class is. The same pattern runs through ComposableLambdaWrapper, LazyListItems and PagerContentLambda, where names like cq.k_2, cq.a_2 and cq.p_2 stand where Function1, Function0 and Function4 are meant. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit. Adding comments beside the old names would be the other option, but it leaves the real types hidden.

The arity given to the constructor stays at 4, and it has to match Function4. The invoke override probably needs a look so its signature still satisfies Function4. I also need to check whether kotlin.Unit and pp.o_2.a really are the same instance, since other files still read the value from pp.o_2.a. The other files must move over together with this one so the casts still line up. A test should confirm that b_2.t is a Function4 and that invoking it returns Unit.